The message center screen talks to EventBus through short, unclear method names (k, o, q) instead of the register, post and unregister calls of the greenrobot EventBus the project uses. The screen should use the standard calls so that it builds against the library, its event flow is readable, and it matches the rest of the app.

Today the activity subscribes in onCreate with `EventBus.getDefault().o(this)`. It unsubscribes in onDestroy with `q(this)`, before `unbindService` and `super.onDestroy()`. The request callbacks reload `messageTypes` from `messageDao` in both cases, then call `k(...)` with `MessageEvent(3)` on success and `MessageEvent(2)` on error. The comments and surrounding code make the intent plain: these are register, post and unregister. The names themselves are unclear and probably do not resolve against the real EventBus API. I'll call the named methods directly. I could hide the calls behind a small helper, but other screens and fragments are being moved to the plain `getDefault().register/post/unregister` form at the same time, so direct calls keep the codebase consistent.

Nothing else in the activity should move. The unregister stays ahead of the unbind, so destroyed screens get no events, and the event codes 3 and 2 keep their meaning. I still need to check that `onEventMainThread` carries the `@Subscribe` annotation the library needs, or registration will fail at runtime. A test should pin down four things: opening the screen registers it, a successful fetch posts type 3 and ends the spinner without a toast, a failure posts type 2 and shows the toast, and nothing is delivered after onDestroy.